On the rules screen, the rules page shows on first open. After a rotation, or after going away and coming back while the screen's view model is kept, the new page view stays blank. The page should show again whenever the screen's view is created again.

Today RulesViewModel hands off the rules URL only as a one-shot LoadUrl side effect. RulesState holds just the load status, which goes back to NONE after the handoff, so nothing remembers the URL. When RulesFragment's view is destroyed and created again with the same view model, setupWebView runs on a fresh web view, but no effect arrives and there is no URL in state. The web view stays empty. I keep the side effect, so the page is not reloaded on every state re-delivery. I also add a nullable url to RulesState and set it in the same reduce that returns the status to NONE.

In onViewCreated, right after setupWebView, I read the current state value once and load the url if it is present. This runs only at view creation, not through the observer, so the page does not load again on every state emission. On the very first view the url is still null, and the side effect does the loading. After a failure the url stays null, so nothing opens. I update the comments in the fragment, state and view model to match. The test should detach and reattach the fragment and check that the new web view's last loaded URL is the rules page again.